The coordinator that pairs a full request with a thumbnail request behaves as if a failed full load is the finished state. It reports itself complete when the full request fails, not when it succeeds. It never lets the thumbnail display an image. It tears the thumbnail down when the full load fails instead of when it succeeds, and it refuses to restart the thumbnail after a failure. The thumbnail should show until the full image has loaded successfully and then stop. Completion should mean the full request succeeded. Only the full request, and not while paused, should report a clear.

The coordinator tracks the full request with status codes. According to its own comments, onRequestFailed sets 4 and onRequestSucceeded sets 5, and 2 means paused. Several checks use the wrong code or have their conditions swapped. isComplete returns true only when fullStatus is 4, so a failed full load counts as complete. canSetImage allows only the full request to set an image, and not while it is paused, so the thumbnail can never show anything. canNotifyCleared has the opposite rule: any request may report a clear unless the full request has status 4. These two rules look swapped. The setting rule belongs on clearing, and the thumbnail-friendly rule belongs on setting, keyed to success rather than failure.

I fix this in four places. isComplete compares against 5. canSetImage lets the full request always set an image, and lets the thumbnail set one only while fullStatus is not 5. canNotifyCleared lets only the full request report a clear, and only when fullStatus is not 2. In begin, the thumbnail is skipped when the full request has already succeeded rather than failed. That way a retry after a failed full load still brings the thumbnail back, and one after success does not.

The teardown of an unfinished thumbnail currently sits in onRequestFailed. I move it into the full-request branch of onRequestSucceeded, still guarded by ViewUtils.isTerminalState on thumbStatus, after the parent is notified. Once the full image is in place the thumbnail's work is pointless. After a failure, though, the thumbnail is the only thing left to look at, so it should keep going. onRequestFailed keeps setting fullStatus to 4 and notifying the parent. I could leave the clear in both callbacks, but clearing on failure is exactly the behaviour I am trying to remove.

The parent coordinator checks stay as they are. Tests should pin down several things. isComplete must be false after the full request fails and true after it succeeds. A thumbnail may set its image before the full request succeeds but not after, while the full request may always set its image. canNotifyCleared must be false for the thumbnail in every case and false for the full request while paused. A non-terminal thumbnail must be cleared on full success and left alone on full failure. Finally, begin must restart the thumbnail after a full failure but not after a full success.